The Kerberos token code in this class selects wrap-token classes, checksum algorithms and checksum lengths by comparing against bare integers such as 2, 4, 5, 6, 7, 8 and 9. Nothing says which integer is a signing algorithm and which is a sealing algorithm, so the DES, DES3, RC4 and no-sealing paths are hard to review and easy to break. The comparisons should refer to the algorithms by name, so each branch reads as the algorithm it handles. Token selection, algorithm pairing and checksum lengths must behave exactly as they do now.

Today the class makes the same decisions in several places using raw numbers. Both token factory methods switch on `tokenParams.getChecksumType()`: 6, 8 and 9 lead to the DES-style token classes (`ByteWrapToken` or `InputStreamToken`), and 7 leads to the RC4 classes. `selectParamsFromProp` builds a `SecurityAlgorithmPair` of (5, 8) for `ETYPE_DES3_CBC_SHA1`, (4, 7) for RC4-HMAC and (2, 6) for anything else. For a requested token type it maps 8→5, 6→2 and 7→4. For 9 it picks the signing value from the key's etype. The checksum extraction sets the length to 20 when `seqAlg` is 8, or when it is 9 and `encType` is 5, and to 8 otherwise.

The problem is readability, not behaviour. I can only tell that the first argument of `SecurityAlgorithmPair` is a signing algorithm (2, 4, 5) and the second a sealing algorithm (6, 7, 8, 9) by reading the pairs together. A 5 that is a signing algorithm looks just like an etype. I want every literal replaced with the matching `SGN_ALG_*` or `SEAL_ALG_*` constant on `SecurityAlgorithmPair`. From the pairings, the mapping should be: 2 is DES_MAC_MD5, 4 is HMAC_MD5, 5 is HMAC_SHA1_DES3_KD, 6 is SEAL DES, 7 is RC4, 8 is DES3_KD and 9 is NONE. I still need to open `SecurityAlgorithmPair` and confirm each constant has exactly that value. A single wrong one would silently send a token to the wrong class.

I prefer the existing constants over new local ones in this class, and over an enum. The pair class already carries these values, and a second set of names could drift from it. An enum would also change the `getChecksumType()` contract for every caller. The name `getChecksumType()` is a bit unclear, since the switch compares it against sealing values. I'm leaving that name alone in this change.

There is one compiler constraint. Using the constants as `case` labels only compiles if they are `static final int` with constant initializers. The compiler will also reject two labels that resolve to the same value. Both checks are useful: if the constants aren't switch-compatible, the build fails rather than the behaviour changing.

The checksum length branch needs care. It compares `encType` to 5, and the comment says that without sealing the length follows the token's SGN_ALG. So the value being tested there is probably the token's signing algorithm, which makes `SGN_ALG_HMAC_SHA1_DES3_KD` the fitting name and not an etype constant. I'll check where that local is read from the token header to be sure, because the variable name `encType` suggests otherwise. Either way the numeric comparison stays the same. The same applies to the `SEAL_ALG_NONE` branch in `selectParamsFromProp`, which really does compare the key's etype against `EncryptedData` values. Those comparisons stay as they are.

Because this is meant to change nothing, the tests should pin down the current outcomes. For DES, DES3 and RC4 keys, wrap and unwrap should round-trip through both the byte-array and stream factories. The factories should return the expected class for each sealing value. The selected pair should be (5, 8), (4, 7) or (2, 6) by etype. A no-sealing token under a DES3 key should read a 20-byte checksum, and one under a DES key should read 8 bytes. An unknown token type should still raise the BAD_QOP exception.